The Contact Us and Suggest Coupon forms should accept an empty email. A user who fills in every required field but leaves the email blank should see the form submit, with the usual success sheet, and the backend should store the entry with an empty email. Our tests only check that a wrong field shows its error and nothing is sent, so nothing guards the blank-email path. Separately, the "create account" links on the mobile and email login screens should open sign-up at the phone-number step.

The existing contact-us test walks the form through each wrong field and checks that `submitShows` reports the first error, such as "Please enter a message". It confirms `backend.contactMessages()` stays at its earlier size. The suggest-coupon test does the same down to "Please enter the brand name" against `backend.suggestedCoupons()`. Neither test goes on to a valid submission, so whether a blank email is allowed is not settled anywhere. The production validators still need a look to confirm they skip the email when it is empty, rather than flagging it or dropping the field.

I extend each test rather than adding new ones, because the form is already filled up to the last missing field. Filling that field ("Hi" for the message, "Corner Shop" for the brand) and submitting with the email still blank is the natural next step. For contact I wait until the latest dialog is a showing `BottomSheetDialog`. For the coupon I wait until the backend has grown past `before` and the sheet has appeared, then assert it is showing. In both I read the stored record's "email" and require it to be the empty string, not missing or null. `getAsString` on a missing key would fail, which pins the field as present. I rename both tests so their names say they now send without an email.

The sign-up links need the same care. `LoginWithMobileActivity` and `LoginWithEmailActivity` start `CreateAccountActivity`, and probably it picks its starting step from `IntentUtils.INTENT_ACTION`, so both should pass `INTENT_CAPTURE_PHONE_NUMBER`. The account test should go in from each screen, send a code for a fresh number, verify it, and check that the name-and-email step becomes visible.